The TODAY page no longer has its "Next 24 hours" card. After "Right now" it goes straight to the hour strip, so a hunter checking a spot cannot see at a glance the best chance of rain or snow, how much is expected, or the coming low and high. Please bring that card back, placed between "Right now" and the hour strip. When today's past and coming hours are a Pro feature that is locked, the card should show a sample forecast instead of hiding. Without a forecast, nothing should appear. The TODAY page's description should name the card too.

Today ForecastContent, once a forecast exists, calls showBestTimes, then showRightNow, then hourStripCard, and then moves on to highs and lows, rain, snow and lightning. Nothing between "Right now" and "Hour by hour" summarises the day ahead. The old "Next 24 hours" card, showNextHours, and its helper sampleWeather(vm) are being dropped from the other screens file. They used an old clock/location/composer API that no longer matches the view model's current accessors, so the card needs a new home in this class.

I'll add a composable, summarySection(vm, composer, changed), and call it right after showRightNow. It takes only the view model, not the forecast ForecastContent already holds. It reads vm.getCurrentWeather() itself. If that is null it opens an empty replace group and draws nothing. Otherwise it wraps the forecast and vm.getNowState()'s value in a W0.a_2. It then draws showSectionHeader("Next 24 hours", …) with a remembered lambda that calls TodayPartsKt.NextHoursSummary. That keeps the caller a single line. The restart scope calls summarySection again, so the card can recompose on its own. The rows and the lock decision live in NextHoursSummary in the TODAY parts file, beside the hour strip body and TodayLinks. That way this class only places the card and does not duplicate the chance/amount/low-high layout. The lock gate there calls vm.isFeatureAllowed(ChartKind.TODAY_PAST_FUTURE) and picks between the sample and the real rows. Its condition still needs a careful look against how ForecastContent uses isFeatureAllowed for the highs and lows card.

The locked sample needs a forecast that does not depend on the user's data. I'll add forecastData(vm) for that. It takes vm.getSelectedLocation(), falls back to 44.5, -89.5 when there is none, and builds a W0.a_2 from HuntUtils.sampleForecast at the view model's clock and zone. It is public because NextHoursSummary calls it from the other file. I'm also adding optionRow, a thin pass-through to SettingsPartsKt.OptionRow that forwards only the low bits of the changed flags. It is small and saves callers from reaching into the settings parts directly. I'll update the KDoc on ForecastContent to list "the next 24 hours, the hour strip".

Edge cases. With no forecast, summarySection must emit nothing, not an empty header. With no selected spot, the sample must still produce a forecast, which the fallback coordinates cover. In SummaryRows, hours with no temperature are skipped, and with none at all the low/high row is left out rather than showing a bogus range. A missing maximum chance shows "--".

For the test, the existing TODAY page test with a saved spot ("North stand") should also assert that "Next 24 hours" and "Coming low / high" appear, next to "Right now" and "Hour by hour". Those two together prove that the card renders and that the rows inside it have temperatures. I'll rename the test to say it covers the next 24 hours and the hour strip. A locked-state check is also worth adding so the sample path is pinned down.